In the car management screen, tapping a site header should expand or collapse that site's cars. The click dispatcher is out of step with the reworked adapter and with the car detail screen's channel list, so it no longer lines up with either. The toggle needs to keep showing or hiding the child rows, and picking a channel tab must still select it.

Kind 1 in ClickDispatcher flips bean.isExpand and then calls refreshList() on the CarManageAllocatedAdapter so the header arrow redraws and the child rows appear or disappear. The adapter now sits on BaseMultiItemAdapter with StickyHeaders, and its flat list of headers and cars is probably rebuilt by mergeSiteHeaders(). That is the call to make after the flag flips, since a header's cars should follow it only while it is expanded. I will check that mergeSiteHeaders also notifies the view, so the arrow still updates.

Kind 13 looks up the tapped ChannelTab in activity.channelTabs. That list has been renamed to channelItems on CarDetailActivity, so the lookup has to use the new name. The -1 guard stays, so an unknown tab keeps the current selection. Tests should cover expanding and collapsing a header, selecting a known tab, and tapping a foreign tab, which must change nothing.